A DateField built with a DateFormat that is not a SimpleDateFormat does not handle the up and down arrow keys properly. Without a pattern, the field probably cannot work out which part of the date the caret is in. The arrow keys should still change the date in such fields by falling back to the default step, so custom formats are usable.

When an arrow key is pressed, DateField decides which calendar field to step from the caret offset. Today it returns defaultStep only when the offset is at or past the end of the parsed text. Otherwise it goes on to find a delimiter index and look up the matching entry in `keys`. As I understand it, `keys` comes from a SimpleDateFormat pattern, so with any other DateFormat it is probably null. The lookup then probably fails rather than stepping. I don't want to invent a pattern for arbitrary formats, since a plain DateFormat gives no reliable one. The simplest correct behaviour is to treat a null `keys` like an offset past the end and return defaultStep. I'll put that in the same early-return condition and update its comment. The offset checks stay as they are.

The test needs a DateFormat subclass that is not a SimpleDateFormat but hands formatting and parsing to one using "MM/dd/yyyy", so the text still parses. I'll start at 31 January 2023, select characters 3 to 5, and press UP. The test pins down that the date becomes 1 February 2023, which shows the default step applies and rolls over the month end.